The popup menu listener names its field for the button click listener `activity`, so the click handler reads `activity.activity.onOptionsItemSelected`. This is confusing to read and maintain. The field and constructor parameter names should say what they actually hold, with no change in behavior.

Right now `MenuItemSelectListener` keeps a `MenuButtonClickListener` in a field called `activity`. It takes it through a constructor parameter named `a`. `MenuButtonClickListener` has its own field, also called `activity`, which holds the `StartActivity`. So the forwarding call in `onMenuItemClick` reads `activity.activity.onOptionsItemSelected(item)`, and it looks as if an activity contains an activity. I'll rename the field and the parameter to `menuButtonListener`. The call then reads as going through the button listener to its activity. The boolean that tells `PopupMenu` whether the click was consumed is still passed back unchanged.

I'll make the same kind of cleanup in `MenuButtonClickListener`'s constructor, whose parameters are currently `a` and `imgMenu2`. Its field names stay the same, so the `.activity` access still compiles. The field is package-private, so other code in the package may read it, and I still need to search for any remaining references. No logic changes, so a compile plus a quick check that popup menu items still reach `onOptionsItemSelected` is enough.